The bank spinner setup in the payment-add screen uses variable names that have nothing to do with banks: the bank code and bank name read from the cursor sit in variables called `firstName` and `age`, with matching column-index names, and the array of codes is just `results`. Anyone reading or fixing this block has to work out what each one really holds. The names should say what they carry, bank code, bank name and the list of codes, and the comments should match. Behaviour of the spinner, its labels and the selected code must not change.

The block reads banks from `cShowBank`. It resolves the "BankCode" and "BankName" column indexes and walks the cursor once to copy each BankCode into a `String[]` sized to `getCount()`. It then walks again and adds "code name" strings to `adapterForSpinner`. On selection, the listener indexes that array with the item id to set `iBankCode` and show a Toast. The logic is fine. The trouble is only the names. `firstName`, `age`, `firstnameColumnIndex` and `ageColumnIndex` look like leftovers from some unrelated example, and `results` hides the fact that it is the lookup from spinner position to bank code.

I'll rename them to `bankCode`, `bankName`, `bankCodeColumnIndex`, `bankNameColumnIndex` and `bankCodes`. I'll also update the two comments that mention `results`, so they still explain that `bankCodes[u]` lines up with spinner position u and that ArrayAdapter ids equal positions. The anonymous listener captures the array, so the rename has to reach inside `onItemSelected` as well: both the Toast text and the `iBankCode` assignment. All of these are locals in this method. I should still probably search the rest of the file to make sure no other `results`, `firstName` or `age` in an outer scope is being shadowed or relied on. A partial rename would fail to compile rather than fail quietly.

I'm tempted to clean up more here. The first loop calls `getColumnIndex("BankCode")` again instead of reusing the index it already has, and it wraps values in `new String(temp)`. The two cursor passes could also be merged into one. I'm leaving all of that alone on purpose. Merging the passes would change how the code-to-position alignment is built, and this task is meant to be a pure rename with no change in behaviour. Keeping the control flow exactly as it is makes it easy to check that nothing changed.

Since nothing functional changes, the check is that it builds and behaves the same. The spinner should list the same "code name" entries in cursor order. Picking an entry should set `iBankCode` to that row's BankCode and show the same Toast. If there's a test around this screen, it should pin the mapping from selected position to `iBankCode`, because that alignment is what the array exists for.